The comments in the CheckLists DAO describe the transaction flow with single-letter names like b(), d(), j() and a(statement). The code itself calls beginTransaction(), endTransaction(), setTransactionSuccessful() and release(statement). A reader has to guess which letter means which call. The comments should use the real method names so the ordering rules they state can be checked against the code at a glance.

In CheckListDaoImpl, the class comment and the notes in insert, the update method and deleteAll say what order the transaction steps run in. They state that the success marker is reached only on the non-throwing path. They state that ending the transaction happens on every path, and that the statement is handed back after that. What they say matches the code. The trouble is that they name the calls as b(), d(), j() and a(statement), while the bodies call beginTransaction(), endTransaction(), setTransactionSuccessful() and this.updateIssueTypeStatement.release(statement). The mapping is easy to infer from the try/finally layout, but a maintainer adding work inside these blocks needs the comment to say plainly which call must stay last in try and which must stay in finally.

I am only rewording comments, so behaviour stays exactly as it is, and no test can observe the difference. I keep each note's claims the same and swap in the real names: setTransactionSuccessful() only on success, endTransaction() always, release(statement) after endTransaction(). Some lines get longer, so I rewrap them to stay within the line width. The other DAOs (seat position, event, add-on position) use the same shorthand, including q() for executeUpdateDelete() and c(1) for bindNull(1). They need the same treatment so the naming is consistent across the data layer. Any other remaining DAOs probably still need a look.